The listener's internal string helpers misbehave when given an empty character array. One of them spins forever and the other throws an index error. Empty input should simply produce an empty result, so that class loading or phase processing never hangs or crashes.

The first helper re-reads ca.length in a do/while. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. Since the array never changes, an empty array loops forever. Only a one-element array reaches the ca[0] ^= 0x74 step. I am changing the early-return test to length != 1, so empty arrays come back untouched and long arrays behave exactly as before. The single-element path stays as it is. I prefer this to adding a separate empty check before the loop, because one condition covers both cases.

decodeString uses a do/while, so its body runs once even when length is 0. It then indexes ca[0] and throws. Turning it into a plain while (i < length) skips the body for empty input and returns an interned empty string. The per-index key switch and the XOR are unchanged. Other callers probably deserve a look. A test should pin down that empty arrays return promptly from both helpers, and that a one-element array and longer arrays give the same results as today.